The data binding classes for several layouts, dialog_game_apply_chat among them, get their default binding component from an unclear reference, f.b from w.j.f. Their no-component inflate and bind overloads should instead use the standard data binding library default. That keeps the generated bindings readable, consistent and tied to the supported API.

Right now DialogGameApplyChatBinding imports w.j.f. Its two-argument-free inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all forward to the overloads that take an explicit component, and they pass f.b. What f.b is remains unclear. The intent in the overload structure is plain, though: these are the default-component overloads. So the correct value is DataBindingUtil.getDefaultComponent(). I will swap the import and all three call sites, and update the comment so it stops naming f.b. The explicit-component overloads stay as they are.

I could write the fully qualified name inline, as some sibling bindings do. Here a plain import is neater, since w.j.f was imported. The same replacement has to happen across the other binding classes. FragmentMaterialDetailBinding also needs its stubTitle type changed from w.j.m to ViewStubProxy. I will search for any leftover w.j references. A test should check that inflate and bind without a component give the same result as passing DataBindingUtil.getDefaultComponent() explicitly.